View.setViewMargins accepts start and top arguments but ignores them, so callers that pass a start or top margin see no change. Passing start or top should set those margins, and leaving them null should keep the current value, the same way end and bottom already work.

Today setViewMargins casts layoutParams to ViewGroup.MarginLayoutParams and handles end and bottom with an elvis fallback to the current value. It assigns marginStart and topMargin back to themselves, so the start and top parameters do nothing. A comment above the function and a @Suppress("UNUSED_PARAMETER") annotation make this explicit. Any caller that relies on those arguments silently gets the old margins.

The fix is to use the same pattern as end and bottom: start ?: params.marginStart and top ?: params.topMargin. With that, all four sides follow one rule. I drop the suppression, because the parameters are now used, and I reword the comment to say that a null value keeps the current margin. I don't change the cast or the reassignment of the params. Callers that pass start or top will now see different layout, so those call sites probably still need a look. A test should check two things. First, that an explicit start or top is applied. Second, that when only end or bottom is passed, the existing start and top values stay as they were.